On the About Us screen, two things can take the app down. The social links call returns through Retrofit callbacks that build their toasts from the fragment's context or activity. If the user has already left the screen, those are null and the error message goes nowhere, or crashes. Separately, tapping a social link that no installed app can open throws and kills the app. The user should always see the error message, and an unopenable link should show a short notice instead of crashing.

Right now the Retrofit callbacks in AboutUs build their toasts with getContext() and getActivity(). That covers the error-body branch, where the JSON "message" key is shown, the catch that shows the exception message, and onFailure with the Arabic loading-error text. These callbacks arrive asynchronously, and the fragment may have detached by then. Once it has, both calls return null and the toast cannot be built. The existing comment in onFailure already points at this. The click handler that builds an ACTION_VIEW intent from the social URL calls startActivity(i) directly. If no activity resolves the URI, ActivityNotFoundException propagates and the app crashes.

For the toasts, I'll switch to MyApplication.getAppContext(). The app already uses that elsewhere for toasts, and it survives detachment. Guarding each call with isAdded() would also avoid the null, but then the user would lose the message, and the aim is to still show it. The comment in onFailure needs rewriting so it describes the new behaviour. For the link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "عفوا لا يتوفر رابط صالح لفتحه". ProfileFragment already uses that exact text when a link is invalid, so the two screens stay consistent. Checking resolveActivity first is another option, but on newer Android versions package visibility limits can make it return null even when an app could open the link. Catching the exception is more reliable. That needs the ActivityNotFoundException import.

ProfileFragment has the same unguarded startActivity, and MainFragment has the same getActivity() toast in onFailure, so I'm applying the matching fix there too.

A test should check two things. A Retrofit failure delivered after the fragment detaches must not crash. A link with no handler must produce the notice rather than an exception.